The task-completion listener that serves the cart, pincode-topic and OTP screens is tied to internal helper classes rather than the public Play Services task API and the standard Kotlin null-check runtime. Its cart clean-up builds a raw delete mutation by hand instead of asking the document to delete itself. The OTP screen's binding now calls its submit button by a different name. I want this listener to compile and behave the same against the public task and Firestore APIs, so that it can be kept up to date alongside the other listeners being moved over.

Right now `TaskCompleteListener` implements an `OnCompleteListener` from the `s7` package, and its `onComplete` receives a `FirebaseTaskSource`. It dispatches on `kind`. Case 0 walks the cart query result and deletes entries that have no name and no product id. Case 1 logs a pincode topic subscription. The default case handles OTP sign-in: it sets the verify button text to verified or wrong OTP and notifies the listener. Every null check goes through `RichPushParser` helpers such as `requireNotNullParameter`, `requireNonNullValue` and `equalsNullable`. None of that is part of any public API, and the same helpers are being removed from the neighbouring listeners too, for example `ClickHandler`, `ResultCallback` and `ProfileClickListener2`.

The fix is to implement the Play Services `OnCompleteListener` and take a `com.google.android.gms.tasks.Task`. It already offers `isSuccessful()` and `getResult()`, so the branch logic carries over unchanged. Each `RichPushParser` call maps one-to-one onto its `kotlin.jvm.internal.Intrinsics` equivalent. `checkNotNullParameter` replaces the parameter checks. `checkNotNullExpressionValue` keeps the "document.toObject(CartItem::class.java)" message. `checkNotNull` covers the listener and the phone number. `areEqual` handles the build-label comparison. `throwUninitializedPropertyAccessException` covers the missing binding. Because the arguments and messages stay the same, the failure modes should too.

The cart deletion is the one place where the code reaches into internals. It reads `reference.b.i.d(...)` with a singleton `DeleteMutation` and `Precondition.NONE`, then chains `continueWith` and `addListener`. I could try to keep that chain running on the public types. But `DocumentReference.delete()` already exists and does the same job, and it lets me drop the `Collections` import and the `sb`/`vb` references. I'll attach `ResultDispatcher` with `addOnSuccessListener`. That is a real difference: before, the dispatcher was probably called on any completion of the continued task, and now it runs only on success. I still need to check that `ResultDispatcher` implements `OnSuccessListener` and that it doesn't depend on seeing failures.

The binding field `verifyButton` becomes `btnSubmit` in both the success path and the wrong-OTP path. I have to confirm that `OtpFragmentBinding` exposes that name, and that nothing else still refers to the old one. More broadly, anything that builds a `TaskCompleteListener` and hands it to a task has to pass a Play Services `Task`, not the old source type. The callers of this class, the pincode subscription in `HomeFragment` and the sign-in call in `OtpFragment`, probably need a look so that they register it on the public API.

Some edge cases carry over exactly. In case 0 a failed query still does nothing, and the removal condition still requires both name and productId to be null and a non-null document id. In case 1 the result is still not inspected. In the OTP path success still needs both a successful task and a non-null result. A null binding still throws the uninitialized-property exception, so the `throw null` after it is never reached. Since "release" is compared against literal strings, the extra sign-in log never fires, which is the same as before.

A test should cover these paths. With a failed cart query nothing is deleted. With a document that has null name and productId, `delete()` is called on the matching reference, and entries with a name are left alone. A successful OTP task with a result sets `btnSubmit` to `R.string.verified` and calls `onPhoneNumber` with the stored number. An invalid-credentials failure sets it to `R.string.wrong_opt`. A null binding throws in both branches. A null listener or phone number fails the `checkNotNull` calls.